Several observer callbacks copy a static constant into a local variable that is never read: LocationsViewModel.DEFAULT_MODE in one case, HourlyFragment.DEFAULT_INDEX2 in the others. This is dead code that makes the handlers harder to read and raises unused-variable warnings. The handlers should keep their current behaviour without these leftover locals.

In ForecastObserver3, accept casts its target to LocationsViewModel and onChanged casts it to HourlyFragment. Before the null check, each one assigns a static field to a local `i` and never uses it. The same leftover sits in SpeedScaleObserver2, TemperatureScaleObserver3 and WeatherObserver. Nothing reads `i` afterwards. The error logging, the DailyForecastAdapter setup and the withSelectedDate calls do not depend on it, so I simply delete the declarations rather than renaming them or suppressing the warning.

One edge case needs a check. Reading a static field can trigger class initialisation, but the target is already a live instance of that class, so its class has been initialised and the read has no observable effect. I also need to see whether DEFAULT_MODE and DEFAULT_INDEX2 have other readers. If they don't, they may be removable too, though that is a separate decision. A test only needs to confirm that each callback still updates the fragment or view model exactly as before.